The methods in PeopleDetailActivity that build a person's profile text are named as if they produced share content. They actually supply the collapsed and expanded description shown on the star detail page. The names should match that use, so readers of the adapter and activity aren't misled about what the text is for.

Today getPartShareContent formats star_content_part with the person's name, alias, gender, birthday, birthplace, constellation and occupation. getAllShareContent formats star_content_all with those same fields and then adds the introduction. The caller I know of is PeopleVideoGridAdapter. It puts one or the other into the StarDetailContentView text depending on descriptionCollapsed. So these strings are really the short and full description of the person, and the "share" wording is probably left over from earlier use. I'll rename them to getShortDescription and getFullDescription. I'll keep their bodies, their package-private final visibility and their Javadoc about placeholder order unchanged.

Any other callers still need a look. If some code path really does share this text, it should then call the description methods too, and there should not be duplicate share-named copies. I won't change the behaviour. The adapter call site has to switch to the new names in the same ternary. A test should check that the collapsed state shows the star_content_part text and the expanded state shows star_content_all with the introduction, and that both are exactly as they were before.